Several lock-overlay fields have names that say nothing about what they hold. A counter of failed gesture attempts is called extraCount, and the launch state fields are called launching and pendingPackage. They should be renamed to describe their roles, so the hint and relaunch logic is easier to follow and maintain.

In the gesture listener, extraCount counts wrong gestures. When it equals 2, the listener shows the hintLambaMsg view and resets the count to 0, then increments it. On success it sets the count back to 0, and the screen click listener also zeroes it on every open. Nothing in the name says "wrong gesture attempts", so I'm renaming it wrongGestureCount everywhere it is read or written, and updating the comment in the click listener to match. I'm keeping the type, protected visibility and values the same. Only the name changes, and the threshold logic stays exactly as it is.

The same cleanup covers launching, which is set in launchApp and checked by the music button. It becomes playerLaunched. pendingPackage, which LaunchWaitTask uses to track the last foreground package it polled, becomes lastForegroundPackage, and that task's screenLock field becomes overlay. The compiler should catch any reference I miss. Reflection or string lookups of these names still need a look, though they are probably unlikely. A test should confirm that the hint appears and the counter resets exactly as before.